The chat send button still depends on the old session class and on an unclearly named JSON helper, while the rest of the chat screen now uses the shared session and ordinary JSON APIs. Sending a message should keep working against the current session and sound-player interfaces, still skip empty input, still play the send sound, and post the same "from", "room" and "content" fields.

Today SendMessageClickListener imports UserSession from app.session and builds its payload with c_2 from l.a, calling its y method for each field. When the message input is not empty, it plays "rington/ring_msg_send.mp3" through soundPlayer.play and reads the sender id from UserSession.getCurrentUser(). UserChatBoxActivity and ChatHistoryCallback now use app.common.data.session.UserSession with getUser(), and the activity's receiver calls soundPlayer.playOnce. So this listener is the odd one out, and it probably no longer compiles once the old package is gone.

I am switching the import to the shared session and calling getUser().id. I will play the send sound with playOnce, matching the activity's receive path. I am replacing c_2 with org.json.JSONObject and put, which is plainly what the y calls were doing. The existing try/catch already handles put's checked JSONException. The empty-input check stays as it is, so whitespace-only input is still sent. A test should check that non-empty input produces a JSON object with "from", "room" and "content" set to the session user id, the room id and the raw text, and that empty input causes no sound and no service call.